The add-member presenter still depends on the older dictionary interactor and its lookup mapper, and its cancel path runs validation through a generic action wrapper instead of the add-member form's own rules. Please move the presenter onto the current dictionary use-case abstraction and list mapping, and have it apply the add-member validation rules, so it matches the rest of the family-members flow and stays consistent as the older pieces go away.

Right now AddMemberPresenter takes a DictionaryInteractor and reads its dictionaryService to fetch the "RURALNET_RELATIONSHIP_TYPE" dynamic dictionary. It maps the result with DictionaryLookupMapper before moving it onto rxSchedulers, and the fetch keeps its doOnSubscribe and doFinally handling. cancel() wraps a ValidateAction in runSafely. I am switching the constructor dependency to DictionaryUseCases, mapping with DictionaryListMapper, and having cancel() call validate with AddMemberValidationRules from the addmember package. That keeps validation tied to this form's rules rather than a generic action. The new type must still expose dictionaryService with getDynamicDictionary, and the new mapper must accept it, or the chain will not compile. Why cancel() triggers validation at all is unclear to me, and I am leaving that behaviour alone.

Other work: wherever the presenter is built, probably a DI module or the view, has to pass DictionaryUseCases. I also need to check that validate exists on this class or its base, and that AddMemberValidationRules takes the presenter. A test should mock the use-case's dictionaryService, check that the relationship types are mapped and handed to the view, and check that cancel() sends the presenter through AddMemberValidationRules.